The vote detail base fragment is typed against the generic VoteDetailBinding. Other screens in the module are moving to their own per-screen binding types, and VoteChkFragment is moving to the same binding family. This fragment needs to be retyped to fit, so the module compiles consistently again.

Today VoteDetailBaseFragment extends BindingFragment<VoteDetailBinding>. It exposes onViewReady and onRefreshRequested hooks to subclasses in place of the fragment lifecycle. VoteChkFragment is being retyped from the generated FragmentVoteChkBinding to VoteDetailBinding7 in the same binding package. So the base fragment should take the matching numbered variant, VoteDetailBinding8. The name is unclear to me, but it is what the binding package provides for this screen. Only the import and the type argument change. The navArgs delegate and the koin getViewModel import stay as they are.

In VoteChkFragment, layoutId moves from an overridden property to an overridden getLayoutId() function. That suggests BindingFragment's contract changed. I probably need to check that this base class, or its subclasses, follow the same shape. Subclasses that touch binding fields need checking against VoteDetailBinding8, including any variable setters. A sensible check is that the detail screen inflates, binds its view model and still reaches onViewReady and onRefreshRequested.